Three things go wrong in the tag editor and the song list. Pressing Done in the editor always closes it and reports the tags as saved, even when writing them fails, for example because the file is gone, so the user's edits are lost without warning. The web cover search builds a query that still contains raw spaces. Setting a cover found from the song list also writes that cover into whatever file the editor last opened. A failed save should keep the editor open and say the tags were not saved. The search query should be a proper URL. A cover should land only on the song it was searched for.

Right now the Done handler in Mp3Editor calls addId3Tags inside a try whose finally always calls setResult(15) and finish(), so an ID3WriteException or IOException is only printed. I want the result and finish() to happen only after the write succeeds. Each catch should show the tags_not_saved string and leave the editor open with the edits still in it. The list's tag dialog in Songs_list swallows the same exceptions, so it should show the same toast. To pin this down in the existing editor test, I build a second Mp3Editor from the same intent, delete the song, select R.id.done, and assert that the activity is not finishing and that the latest toast equals tags_not_saved.

The web cover query has its space checks inverted: spaces are replaced with "+" only when the text has no spaces, and the URL ends in a literal " album". The existing assertion expects "q=+Green Valley album", which pins that broken form. I flip both checks, pass each part through Uri.encode while keeping "+", and join with "+album". The assertion then expects "q=+Green+Valley+album". The empty-album toast stays as it is.

The cover bug is in LastFMWebAPITask's Set button. It hands the same bytes to Songs_list.writeimage and Mp3Editor.writeimage every time. Because the editor's writer probably keeps a static target from the last file it opened, a search started from the list overwrites that file as well. I only call the editor's writer when the activity is an Mp3Editor. The scan currently passes imageBytes.toString(), which is not a path, so it should scan Songs_list.write_alb_path, and that field has to become public. For the new test, I open the editor on one file, then run the list's cover search on a second file. The shadow retriever needs artist and album for that file so the search has input. I wait for the dialog's image view, press Set, and idle the main looper. The picked file should gain an attached picture and the opened one should not.